The helper class in androidx.fragment.app that our filler code leans on is named `e`, and its methods have one-letter names too: `d`, `p` and `z`. Call sites such as `e.d(198)` or `e.z(items, ...)` say nothing about what they do, so a reader has to open the helper to learn that one returns a random int, one builds an ArrayList and one appends words to a list. The comments in these files quote the same cryptic names. I want the helper and its three methods to have descriptive names everywhere they are used, comments included. Behaviour must not change.

At the moment every call to the shared helper goes through `androidx.fragment.app.e`, and three methods carry all the traffic. `e.d(n)` supplies the second operand of each "Useless calculation" product, the value that becomes `k`, `n`, `val2` and the like. `e.p(...)` takes five strings and returns the ArrayList that later gets shuffled. `e.z(list, ...)` appends four more words to a list that already exists. The behaviour is fine. The trouble is that none of these names tells a reader anything, and the comments written to explain the ordering and item counts repeat the same opaque names ("the two e.z calls", "the five from e.p").

I am going to rename the class to `SharedHelpers` and give the methods names that describe them: `randomInt`, `newArrayList` and `addAll`. A narrower fix would be a wrapper class that forwards to `e`, or a javadoc on `e` and nothing else. A wrapper leaves two names for the same thing, and a javadoc only helps someone who has already opened the class. A straight rename costs more edits, but afterwards each call site reads correctly on its own. The package stays `androidx.fragment.app` so that imports change in one token and no visibility assumptions shift.

This is purely mechanical, and the semantics have to come through untouched. Every argument stays where it is, `randomInt(198)`, `randomInt(153)` and the rest, so whatever range `d` produced is still produced. I have to be careful about what the comments claim. They already say that `m / k` throws ArithmeticException if the helper returns 0. That warning still holds after the rename, and I will keep it with the new name instead of quietly removing it, because the rename does nothing about a zero divisor. The same care applies to the counting comments. The list in `shuffleListAndPrint` goes from two words to eleven, and the one in the options method goes from five to eight. Those counts depend on how many words each call appends, and a rename leaves them as they are. Only the identifiers in the comment text change.

More than this file is affected. `PlaceholderActivity`, `FillerActivity` and `FillerRoutines` import `androidx.fragment.app.e` and call `d`, `p` and `z` in the same ways, including comments that name `e.d` or `e.p`, and other files probably do the same. I will update every one of them in the same pass, along with the helper's own declaration, or the build breaks on the stale import. Before I finish I will search the whole project for the bare import of `e` and for `e.d(`, `e.p(` and `e.z(` so nothing is missed. I also need to check that no reflection, string lookup or keep rule refers to the old class name. Other classes in the codebase have odd names too, `a_2.A` for example, but I am leaving them out of scope so this change stays focused.

There are few edge cases. A static import or a fully qualified `androidx.fragment.app.e.d(...)` somewhere would slip past a search that only looks at imports, so I will search for both. I also need to be sure `SharedHelpers` does not collide with an existing class in that package, and that `addAll` as a static method name is not confused with `ArrayList.addAll` at any call site. The calls are qualified with the class name, so they stay unambiguous.

Tests should fix the observable contract rather than the names. `randomInt(bound)` should return what `d` returned for the same bound. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append its items in order after the existing ones. A compile-level check covering the converted callers is the main safeguard that the rename is complete.